Several test classes press the OK button of the latest confirmation dialog by casting it to AlertDialog and clicking the BUTTON_POSITIVE button. Each class writes this the same way. Checks that a logged-out session is fully wiped are also repeated in more than one place, and they do not agree on what they check. Both should live in one shared place so the tests stay consistent and are easier to change.

In this task test, the cancel and delete tests confirm their dialogs through a cast of ShadowDialog.getLatestDialog() to AlertDialog, followed by a click on the positive button inside synchronizedAfter. TaskFormsTest and PhotosTest do the same. SessionTest already acts as the shared helper home: it has relaunch, and it will gain a static assertSessionWiped. It should also hold a static pressOk that takes the dialog. I'll call SessionTest.pressOk(ShadowDialog.getLatestDialog()) from each site. The wait stays inside synchronizedAfter, so the task still counts as destroyed afterward, and the server-side assertions do not change.

There are three wipe checks today. SessionTest checks User, and SyncTest checks TmTask. The shared helper should check both, so every logout test verifies the token, the user id, the user, the task and the last sync version together. Once the cast leaves these files, the AlertDialog and DialogInterface imports may go unused. PhotosTest drops them, and this file probably needs the same check. The behaviour under test stays the same. The tests should still confirm that cancel unassigns the task and delete removes the task and its photo rows.